The binding class for the prescription-type choice dialog cannot build itself. It has only a constructor, so every caller has to find each view by hand and pass thirteen views in the right order. Its fields are also named by position (linearLayout1, textView1 to textView5 and so on), so nobody can tell which one is the title, which option row is image or video, or which text is the button. The binding should offer the usual inflate and bind entry points and expose fields named after the layout's view IDs, like the other dialog bindings.

Right now DialogChoicePrescriptionTypeBinding holds a FrameLayout rootView plus three LinearLayouts, three FrameLayouts and five TextViews, all named linearLayout1..3, frameLayout1..3 and textView1..5. The only way to get an instance is the constructor, which takes rootView, a CardView, a FrameLayout, and then the eleven numbered views. The doc comment says the numbered views are matched to fields by position, so the caller has to know the layout and line up the arguments. Nothing ties a field to an ID, and a swapped argument compiles fine but attaches a listener or text to the wrong view.

The cause is that the class lacks the piece that maps layout IDs to fields. The dialog_choice_prescription_type layout already gives each view a meaningful ID, so I want the binding to do the lookup: a bind(View) that resolves each view by R.id, and inflate overloads that inflate R.layout.dialog_choice_prescription_type and hand the root to bind. Once the lookup is by ID, the fields should carry those ID names: layoutChoiceImage, layoutChoiceVideo and layoutChoiceGraphicVideo for the option rows; layoutImageBg, layoutVideoBg and layoutGraphicVideoBg for their backgrounds; and tvTitle, tvImage, tvVideo, tvGraphicVideo and tvBtn for the texts. I rename the constructor parameters the same way so its signature reads like the layout.

I could keep the numbered fields and just add bind, but then the ID-to-position mapping stays implicit, which is the confusion I'm trying to remove. I could also let callers keep calling findViewById themselves, but that repeats the lookup in every dialog. The standard view-binding shape is better, and the other dialog bindings, such as the refuse-to-reason and custom-diagnose ones, are moving to the same inflate/bind form with ID-named fields. Keeping them alike helps.

Edge cases. bind checks each ID in order, cardView and frameLayout first and then the eleven named views. On the first one it can't find, it throws NullPointerException with "Missing required view with ID: " followed by the resource name, so a layout that has drifted fails loudly instead of handing back a half-filled binding. bind casts rootView to FrameLayout, so it must get this layout's root. inflate always inflates with attachToParent false and adds the view to the parent only when the flag is true; passing true with a null parent would fail, as it does in the other bindings. cardView and frameLayout are required and passed to the constructor but, as far as I can tell, not stored as fields, which matches how the constructor already treats them. The constructor's doc comment still talks about numbered views matched by position, so it probably needs rewording.

Every caller that reads linearLayout1, textView3 and so on, or calls the constructor directly, needs to switch to the new field names and, ideally, to inflate or bind. I'll search the project for uses of this binding, probably in the dialog class that shows the choice. I also need to check that the layout XML really declares all thirteen IDs used here, or bind will throw at runtime.

A test should inflate the real layout and check that each field is the view with the matching ID, for example tvTitle being the view found by R.id.tvTitle. It should check that a root missing one of the IDs throws NullPointerException with a message naming that ID, that inflate(inflater) returns an unattached root, and that inflate with a parent and attachToParent true adds the root to that parent.